Picking an image from the album crashes the selector activity when the content resolver returns no cursor for the chosen URI. When that happens, the activity should carry on without an album path instead of throwing, so users are not thrown out of the picker.

In the album branch of the activity result handling, ImgSelecterActivity queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst and close directly on the result. The query can return null, for example when the provider cannot answer, and both calls would then throw. I want to guard the existing flow rather than restructure it. Extraction should run only when the cursor is non-null and moveToFirst succeeds, and close should be called only on a non-null cursor. A try-with-resources block would be neater, but it depends on the project's minimum API level, and a plain null check keeps the change small.

The empty-cursor case stays as it is: imagePath is left unchanged, so a path from an earlier camera attempt could still be returned. That is worth a separate look. A test should feed a null cursor and check that there is no exception and that img_type REQUEST_ALBUM is not set. It should also check that a normal cursor still sets imagePath.